The sale strategy tests only check the happy paths and one missing-period refusal, so three business rules go unchecked. First, an automatic audit rule whose delay counts from an unknown start time (for example `delayAuditType` "NONE") should be refused with "(NONE)类型不存在". Today the type lookup answers null instead. Second, a channel may have only one receive strategy, whatever the second one is named. Third, a confirm-receipt rule saved in its single-table form should read back with its channel and status, and saving it again should be refused.

At present `AuditTimeTypeEnum.enumOf` walks its constants and returns null when no type matches. An auto-check rule that arrives with a `delayAuditType` of "NONE" therefore gets no clear answer from that lookup. The service probably either stores a rule with no meaningful start time or fails later with something less helpful. The enum already has an obvious place to refuse. I am making `enumOf` throw a `BizException` with `PcpTradeExceptionCode.TYPE_NOT_EXIT`, with the unknown value in brackets in front of the message. That gives the wording "(NONE)类型不存在". I prefer this to adding null checks at each caller because every caller then gets the same refusal and the same text. I still need to look over the callers of `enumOf` to be sure none relies on the null.

In the strategy job test, I put the new refusal next to the existing "有效周期不能为空！" case. That request has to pass the period check, so it carries `activeStartTime`, `activeEndTime` and a `delayAuditValue` of "30". With those in place, the only thing wrong is the unknown type, and the refusal the test sees comes from the enum and not from the earlier validity check. The test compares the whole message with `assertEquals`, so the bracket format is pinned down exactly.

For the receive strategy, the test already inserts one for channel CH01 and reads it back with `strategyDay` 7. I add a second insert on the same channel with a different `strategyName` and a `strategyDay` of 3. Because the name differs, the refusal "该渠道已经存在策略" shows that uniqueness is keyed on the channel and not on the name.

The confirm-receipt rule has a single-table form, `addStrategyConfirmReceiptRule`, which takes a channel code and name, `confirmReceiptDay`, `ruleStatus` and an `orderTypeCodeList`. The list reuses the "OT" + run code that the test just registered in the `toB_order_type` dictionary, so the type check passes. The test reads the rule back through `queryById` and checks `orderChannelCode` and `ruleStatus`. It then posts the same body again and expects a refusal. That message probably starts with the channel or type it clashes on, so I assert only that it ends with "已存在收货策略中" rather than matching the whole string. One thing to watch: I name the new id `ruleId`. The auto-check part of the file already uses that name, so I must confirm it sits in a different method. Otherwise I need another name.

Related changes go along with this. `OrderChannelReqDto` gains an `id`, and its `status` becomes an `Integer`, so a channel can be modified and read back as 0. Some neighbouring flow and task tests grow in the same spirit. Only one new assertion in this file, the `orderChannelCode` check, passes a failure message built from the response.